Several methods in IndividualDAO store a value in a local variable and return it on the very next line. This is the redundant-local pattern that static analysis flags. The wanted result is for those methods to return the expression directly, with the same behaviour, so the warnings go away and the code reads more simply.

In IndividualDAO, the single-id read first assigns the result of get(conn, id) to piDB and then returns piDB. The query-building method does the same with sb.toString() and a local called query. Neither variable is used anywhere else, so returning the expression directly changes nothing. The read still runs inside its try block, a SQLException still turns into a DAOException carrying DATABASE_ERROR, and the finally block still ends the transaction and returns the connection. The same pattern shows up in PartyDAO, where parties.get(0) is returned, and in LogicalObjectEngine, where the masked string is returned, so I am cleaning those up alongside this file.

I am only inlining the returns. I am not reworking the methods, which keeps the change easy to review. Existing tests of the read path and of the generated SQL text should pass unchanged. That includes the variant that ends in " ) WHERE PARTY_ID = ?".